The base class in app.ui.base that our view models extend, and whose static launch helper runs their coroutines, is named LoadingDialog. It is not a dialog. The name misleads readers of every view model and action. It should carry a name that matches its role, and all callers should follow.

Today DeleteSelectedAction calls LoadingDialog.launch(viewModel, ...) to run deleteSelectedFiles from ConvertBindingKt inside the view model's scope. DocumentListViewModel, FormatConversionViewModel, TranslateViewModel and FormatPictureListViewModel all extend LoadingDialog. The class is really a view-model base that owns a coroutine scope, so I am renaming it to ScopedViewModel. I am not adding a thin alias that leaves the old name alive, because a second name would keep the confusion. I am also not splitting launch into a separate utility, because callers already pass the view model in, and keeping the static on the class keeps every call site a one-word edit.

In this file only the import and the one launch call change. The lambda and the onFinished callback stay as they are. The same swap applies to DeleteListItemAction, StartConversionAction and SplashActivity, and to every subclass. In the same sweep, TranslateRepository becomes FormatConversionTask and SplashViewModel becomes SplashScreenViewModel. Other usages across the project still need a search. Behaviour should not change. A build, plus a check that deleting selected files still ends with onFinished running, is the main test.